When an employer sends an interview invitation from the resume store and enters a first salary above 20000, a confirmation dialog appears. If they cancel it to fix the salary, the send button stays disabled and the invitation can never be sent. Cancelling should leave the form sendable. Salaries with decimals should also be handled.

In InterviewResumeStoreActivity's commit handler, commitButton is disabled once the form is complete. Then, if firstSalary is over 20000, a SplashMyDialog asks whether the employer really means that salary. Its cancel listener re-enables firstSalaryInput for editing and dismisses the dialog, but it never turns commitButton back on. So the employer can correct the salary but has no way to send the invitation. The check also parses with Integer.valueOf, which probably throws on a decimal entry such as "25000.5". Parsing with Double.valueOf makes that comparison work.

Re-enabling commitButton in the cancel listener, right beside the input re-enabling, is the smallest fix. Moving the disable until after confirmation would change behaviour for every other path. A test should open the form with a resume link, pick a newly created post, fill the invitation with a salary of 30000, press commit, and cancel the dialog. It then asserts btnCommit is enabled, and it deletes the post afterwards.